Every call into the account service is wrapped in an explicit cast to IAccount, as in ((IAccount) MK.service(IAccount.class)).isProfileExist(). The casts pile up parentheses in conditions, negations and chained calls, which makes the launch, splash, main-screen and service code harder to read and easy to get wrong when edited. We want these call sites to read as plain calls on the service returned for IAccount.class. This is a cleanup across every affected file, and scheme-launch handling, login checks and reporting must behave exactly as they do now.

In this activity the account service is reached through MK.service(IAccount.class), and each use casts the result back to IAccount before calling a method. That happens in the static block that fills schemeIntents for "auth" and "hongbaoPay", in handleMailSendCallback, in the host check guarded by isProfileExist, in handlePVMergeScheme, in the mail-verify callback that writes getLoginUserInfo(null).email, across the login and profile branches of onCreate, and in startScannerPage. The other launch, splash, main-activity and foreground-service classes follow the same pattern.

The casts repeat a type that the Class argument already names. They only make sense if MK.service gives back a less specific type. For the unwrapped calls to compile, MK.service has to return T when given Class<T>. I still need to check its declaration, and if it does not return T, make it generic so every caller gets an IAccount without casting. If that fails, the build will say so at once.

I am keeping MK.service(IAccount.class) at each site instead of switching to IAccount.get(). onCreate already uses IAccount.get().setsCurrent(...), so the shorter form is an obvious candidate. But I have not confirmed that IAccount.get() resolves to the same instance through the same lookup path. Merging the two styles would change how the service is found, not only how the call reads. Dropping the cast changes nothing at runtime, since with a generic return type the compiler still inserts a checkcast on an object that is already an IAccount. Unifying the accessors can be a separate decision.

A few spots need care. In conditions such as !MK.service(IAccount.class).isProfileExist(), method invocation binds tighter than the unary !, so the negation still applies to the boolean result, as it did with the parenthesised cast. The mail-verify callback assigns to a field through the chain MK.service(IAccount.class).getLoginUserInfo(null).email = email. That remains a valid assignment target, and it keeps the existing lack of a null check on getLoginUserInfo(null). The static initializer runs the same lookup as before at class load, so its ordering and timing do not move. Arguments passed through unchanged, such as getGid() to SS.report and getLoginScannerActivityClass() to createJumpIntent, keep their types once the service call itself is typed.

The edit has to be applied consistently to every call site of this form, not only in this activity. WwMainActivity, LaunchSplashActivity, ForeService, LaunchCareSplashFragment, HolidaySplashPageHelper and LaunchSplashDefaultFragment follow the same pattern, and probably further classes do too. A project-wide search for the cast wrapped around MK.service(IAccount.class) should find the rest. Mixed styles would leave readers wondering whether the cast still matters somewhere. If MK.service is serving other interfaces under the same pattern, their casts become redundant too, and I may tidy them while I am there.

Nothing here should change behaviour, so the main check is a clean build with no new unchecked or redundant-cast warnings. Beyond that, existing tests or a manual pass should still show the same outcomes. A logged-out user opening a scheme link is sent to startLoginActivity, and a missing profile goes to jumpToEnterpriseView. The "auth" and "hongbaoPay" hosts are still ignored with the toast when no profile exists. The scanner still opens from startScannerPage. If MK.service has to be made generic, a small unit test that requests IAccount.class and gets an IAccount back with no cast would fix that contract in place.